The wake-up session class is hard to read because its field names do not match what they hold. The listener field carries a stale "IMvw" prefix even though it holds the Atw listener, and the solution field is spelled "Wvw" even though it holds an MvwSolution. The sensitivity setter's parameter is an unclear abbreviation. Sibling classes have similar naming and magic-number problems. I want the names to say what they are, consistently across the session and solution classes, with no change in runtime behaviour, return codes or public method signatures.

AtwSession keeps two pieces of state under misleading names. mIMvwListener holds an IAtwListener and is used to report onAtwInited, onAtwWakeup and onAtwError. mWvwSolution holds an MvwSolution, but "Wvw" looks like a typo for "Mvw". Every method refers to these fields: initService, InitTask's loading callback, start, appendAudioData, stop, stopScene, release, setParam, setSensitive, getSensitive and getScore. As a result, anyone reading a null check has to decode the name first. The parameter of setSensitive, senTive, is another abbreviation that says nothing.

The fix is a rename. I'm renaming the fields to mAtwListener and mMvwSolution and the parameter to sensitivity. I considered a wider cleanup, such as pulling the repeated 10000 "not inited" return into a named constant or reworking the stray log texts ("start mIMVW is null", the "MvwSession" tag, "mvw listener is null"). I'm holding back on those here. Changing log strings or tags could break anyone filtering logs, and mixing a behavioural question into a pure rename makes the change harder to review. The return values and the 10000-to-0 mapping in start stay exactly as they are.

The rename has to be complete inside the class, or it won't compile. That includes the anonymous wake-up listener's onWakeup and onError, and the callback inside InitTask that calls mMvwSolution.init with mResDir, mvwAidlListener and mWithModelDir, plus the mMvwSolution.setLoadingCallback call that registers that callback. Both fields are private, so no outside code should be touching them. AtwSession does implement Serializable, though, and renaming non-transient fields changes the serialized field names. It holds a final Context, so I doubt instances are ever really serialized, but that still needs a look before I call it harmless. The setSensitive parameter rename doesn't affect Java callers, because argument names aren't part of the call.

The same pass touches siblings so the naming is consistent. MvwSolution's setSensitive gets the matching parameter name. Its handleMessage compares msg.what against the magic value -999, and that should become CommonInterface.AISDK_CALLBACK_MSGID. I need to confirm that constant holds the same value the callback path actually posts, or callbacks would silently stop being handled. MvwSolution's appendAudio can return the interface result directly instead of through a temporary. In OneShotSession, mOneShotSolution holds a OneShotController, so it becomes mOneShotController for the same reason.

For edge cases I only need to keep existing behaviour, not improve it. initService still re-runs InitTask on a new thread when a solution already exists, and creates one only when both context and listener are non-null. release still nulls the solution, so later calls return 10000, or 0.0f for the float getters. In the loading callback, result is computed only if the solution is still non-null, so a release during loading is handled as before. The synchronized modifiers on start, appendAudioData, release and setParam stay, and the unsynchronized stop and stopScene stay unsynchronized.

A test should check that nothing observable moved. Before init, and again after release, start, appendAudioData, stop, stopScene and setParam each return 10000, while getSensitive and getScore return 0.0f and setSensitive does nothing. After init, start maps a native 10000 to 0 and passes other codes through. Listener callbacks still reach onAtwWakeup and onAtwError. In MvwSolution, a message carrying the callback id still reaches handleResult, which covers the constant swap. In OneShotSession, the same 10000 sentinels and the success mapping in start and startOnlineVoice2Text should hold.